The share dialog does not compile. The QR-code block catches an exception type from an unclear package, `n0.t_2`, instead of the encoder's real exception. The visibility request builds its params map with a value type the fetcher probably won't accept. Sharing and QR display need to build and work again.

The QR block calls BitmapUtil.encodeAsBitmap and catches `t_2`, imported from `n0`. That name is unclear, and the helper probably throws zxing's WriterException, which is the checked exception zxing's encoders declare. I will import com.google.zxing.WriterException and catch that. The catch body stays as it is: print the stack trace, and leave the QR image unset on failure. I should confirm that encodeAsBitmap really declares WriterException. If it declares nothing checked, catching it will fail to compile. I should also check whether any other file still imports `n0.t_2`.

In the visibility request, params is a Map<String,Object>, but the only value put into it is putObject.toJSONString(), which is a String. Elsewhere, requests pass Map<String,String> to setParams, so the Fetcher builder probably expects that type. A Map<String,Object> would not match it, since generics are invariant. Changing the declared type to Map<String,String> is enough, and the value already fits. There is nothing to unit-test beyond compiling. A manual check should confirm that the QR code renders in the share dialog and that the visibility update request still sends the "params" JSON body.